The report screen no longer builds. It still reaches its title bar through the binding property `toolbar`, but after the shared toolbar include changed, that name no longer exists on the generated binding. The title text and the back button need to work again so users can see the "report" heading and leave the screen.

ReportActivity sets `mBinding.toolbar.tvTitle` to the string_report resource. It also attaches `finish()` to `mBinding.toolbar.imgBack`. The included title-bar layout now appears to be bound under a different property name. RankActivity, PlayListActivity, MyTaskActivity and DynamicListActivity all reach it as `layoutToolbar`. The message, edit and like/comment screens use `toolbarBinding` instead, so the new name depends on each layout's include id. For this activity I follow the `layoutToolbar` pattern, which is probably what activity_report's include id now produces. I still need to confirm that id in the layout. The inner views keep the names `tvTitle` and `imgBack`, so only the prefix changes.

Two references need updating: the title assignment in initView and the back-button click in the observer setup. I keep the same string resource and the same `finish()` behavior. Neither spot touches status-bar margins or icon tinting, so this screen has no `clTitleBar` concern. The check is that the project compiles. On the report screen, the report title should show and tapping back should close it.